CompareFlightReviewFragment copies the hostActivity field into a local variable named activity in two places. It does this in onActivityCreated, where the local is used only when building the review adapter, and in trackScreen, where it is passed to the toolbar setup. The copies add nothing and make readers wonder whether a different activity is meant. Each use should read the field directly, with behaviour unchanged.

In onActivityCreated, a local `activity` is assigned from `hostActivity` at the top and not used again until the last line. There it is passed to the CompareReviewFlightAdapter constructor. In trackScreen the same kind of local is made only to be passed to GarraRioUtils.setupFlightToolbar. In both methods the local is just an alias for the field. Nothing in these methods reassigns `hostActivity` between the copy and the use, so the value seen at the call is the same either way. The same kind of needless alias is being cleaned up in the flight, bus and hotel code at the same time.

I'll remove the two locals and pass `hostActivity` at both call sites. I'm not adding a getter or a cached field, because a plain field read is the clearest form and matches how the rest of the class probably reads it. Removing the locals may leave the AppCompatActivity import unused. If the class uses that type nowhere else, the import should go too. That still needs a look. Behaviour should stay the same: the adapter and the toolbar still get the same activity instance. No new test is needed beyond confirming that the fragment still builds its list and its toolbar.